Several places in the home and map screens set accessibility importance with bare integers (1, 2, 4) and carry comments that explain which mode each number means. The numbers are hard to read and could drift from their explanations. The code should read self-explanatorily, with each call naming the accessibility mode it intends. Behaviour must stay exactly the same for screen-reader users.

In this file, the promo-code setup first hides rlPromoCodeContainer and calls setImportantForAccessibility(2), with a comment noting that 2 means IMPORTANT_FOR_ACCESSIBILITY_NO. Later, inside the branch for a non-empty promoCode, it calls setImportantForAccessibility(1) just before making the container visible. There is no bug here. The trouble is that a reader has to know the Android integer values, and the comment exists only to translate one of them. Using the View constants IMPORTANT_FOR_ACCESSIBILITY_NO and IMPORTANT_FOR_ACCESSIBILITY_YES says the same thing in the code itself. That lets the comment drop its "(2 is …)" aside and keep only the behavioural point: the container starts hidden and out of accessibility until a non-empty code arrives.

The same pattern exists elsewhere, so I update those sites together. HomeFragment toggles the same container between 1 and 2. StreetHailActivity and MapFragment use 4, which is IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, on their map views, and their comments get the same trimming. I keep the surrounding logic as it is, including the null and empty check and the ordering of the visibility and accessibility calls. The constants have the same values, so runtime behaviour does not change. An existing test that checks importantForAccessibility on the promo container with and without a code should still pass unchanged.